The check that decides whether a direct forwarded port and a reverse forwarded port form a matching pair compares the wrong port numbers, so genuinely matching pairs get rejected and mismatched ones can pass. Matching should work correctly, with debug checks both on and off.

The validator in ForwardedPortValidator takes a direct port and a reverse port. Its first comparison is between directPort.targetPortNumber and reversePort.targetPortNumber, stored in a value named directLocalPortLocalPort. Its second comparison, which runs only when PortForwardingManagerImpl.debugChecksEnabled is set, is between directPort.counterpartPortNumber and reversePort.counterpartPortNumber. That pairs like with like, but a reverse forward is the mirror image of a direct one: the local end of the direct port is the reverse port's counterpart, and the remote end is the reverse port's target. With debug checks off, the function returns the first comparison alone, so the mismatch decides every result.

I'm fixing this by swapping which reverse-port field feeds each value, which is a cross comparison. This keeps the early return and the debug-only second check exactly as they are. The values for the direct side are already correct. The tests should pin a pair whose target and counterpart numbers differ, so swapped fields would be caught. They should check that a correct mirror pair matches with debug checks both on and off. They should also check that a pair that matches only on the first comparison fails when debug checks are enabled.